The settings screen test opens SettingActivity directly. It builds its own registered, logged-in user through the DAO because the "me" tab used not to compile. Now that the profile screen works, the test should reach settings as a user does: log in, open the "me" tab, then tap the profile's settings button. The login and tab navigation it needs live only inside the profile test, so the settings test cannot use them.

Right now ProfileTest has private helpers. logIn drives StartActivity and LoginActivity with password "secret1" and returns the MainActivity. openMe clicks layout_me and waits until the container fragment is a SelfFragment with a view. shown looks up the fragment in R.id.container. SettingTest duplicates none of this. It registers through UserDao with a reg code, calls initLogin, writes UserInfoBean into StoreUtils, and launches SettingActivity with a userId extra. That path never exercises the real navigation.

I'll move logIn, openMe and shown into ScreenTestBase as protected statics, with the Fragment, MainActivity, R and SelfFragment imports, and drop them and the Fragment import from ProfileTest. Moving them up is better than copying them into SettingTest, because both tests subclass ScreenTestBase and the flows would otherwise drift apart. logIn hardcodes "secret1", so I'll note that in its doc comment. Callers must create the user with that password, for example through newUser. SettingTest will then call newUser, logIn and openMe, wait for the fans text to load, and tap title_right_menu. The test should pin down that this tap starts SettingActivity for a result from MainActivity. It should also check that the settings screen works for the user who logged in.